When a spoken name comes back from the recognizer in several results, such as "金银" then "花", the voice search only looks up the first fragment. Each utterance's texts also stay joined into every later utterance, so the next word is searched with the old name stuck in front. Each utterance should be searched once, as its whole name, and the next utterance on its own.

Right now onResult passes only the first result of each utterance to handleResult and then sets hasResult. So a name split across results, like {"1":"金银","2":"花"}, is searched as "金银" alone. resultMap is insertion-ordered and never cleared, so a later utterance gets joined after everything spoken before it. The fix is to collect every result of an utterance in resultMap and search the joined text only once isLast arrives. hasResult should become true only on the last result. onBeginOfSpeech clears resultMap next to its reset of hasResult. I prefer this to joining on the first result, because the first result is simply not the complete text yet. The Javadoc on hasResult and on resultMap has to change to match, and so does the comment in the txt_send case, where typed text leaves resultMap alone until the next utterance clears it.

The test fakes the phrase "金银|花", which probably makes the recognizer return two results. The chat should then show "me:金银花" and "card:金银花". A second utterance, "人参", should show "me:人参" alone, with no leftover prefix. Its cards are 人参 and 党参 in either order, so the test compares them sorted.